The permission screen of the lock-screen app compares against bare numbers. API level checks use 23, and runtime permission results are compared against 0. A comment even has to explain that "0 means granted." Readers have to know Android's internal values to follow the logic, and the same screens elsewhere in the app use named platform constants. This screen should express its version gates and permission-grant checks in the platform's own named terms. It must keep exactly the same behavior on every API level, so the code reads consistently with the rest of the app and is harder to misread.

Today the permission activity gates several checks on Build.VERSION.SDK_INT being below 23. These are canWriteSettings, hasRuntimePermissions, isOverlayPermissionMissing, and the do-not-disturb visibility logic. hasRuntimePermissions also compares each ContextCompat.checkSelfPermission result against the literal 0, for CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The doc comment carries a parenthetical explaining that 0 means granted. The code is correct, but the meaning lives in comments and in the reader's memory of Android's values.

I want the literals replaced by their named equivalents. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0, so every comparison stays numerically identical. The "< 23" checks become "< Build.VERSION_CODES.M", and "!= 0" becomes "!= PackageManager.PERMISSION_GRANTED". PackageManager needs a new import. Once the constant names the meaning, the "(0 means granted)" note in the doc comment is redundant, so I drop it. The rest of that comment about install-time grants below API 23 still holds.

Both canWriteSettings and hasRuntimePermissions carry a redundant second SDK check inside the follow-up condition, after an early return for the same case. It's tempting to clean that up, and the early return makes the inner check dead. I'm keeping this pass to pure renaming, though, so behavior and structure are obviously unchanged and the change is trivial to review. That redundancy can be simplified separately. I also leave the permission names as string literals rather than switching to Manifest.permission constants. Elsewhere in the app those constants are used, but that would widen the scope here.

The same sweep applies to sibling screens in the app. The home activity's canWriteSettings uses the same check. The general-settings activity has SDK checks, and the settings activity has a Lollipop check on 21. Other screens have a raw fullscreen window flag (1024) and raw MotionEvent action codes. Their comments that spell out the raw values need rewording too, so no comment still explains a number that is no longer there. Any remaining bare numeric API levels in the project still need a look.

Since the values are identical, there is no new edge case. Behavior below API 23 stays "granted" for settings, runtime permissions and DND, and "not missing" for the overlay. On 23 and above, each real platform check is still consulted. A test should pin that down. On an API 23+ device or emulator, with each permission denied in turn, hasRuntimePermissions should return false and the corresponding rows should stay visible. With all of them granted, it should return true, and the continue path should proceed. On a pre-23 configuration, all rows except those driven by listeners should stay hidden, as they do now.